This utility class is hard to read and review. Its locals and parameters carry meaningless names like sb2, str, arrayList, fs, f, i and j. The SDK check hard-codes 25. There are leftover no-op string appends, a redundant cast of the warning collector, and an import that points at a project-local Deferred rather than the kotlinx one. I want the class cleaned up so each name says what it holds and each version check reads as a named Android release. Every observable behaviour must stay exactly as it is, including results, messages and exceptions.

The class bundles unrelated helpers. There is a padding builder that reports a warning when the padding string is empty, and a cursor column lookup with a fallback for table-prefixed names on old platforms. There are GL matrix helpers for rotation and vertical flip, a missing-field reporter for serialization, an int-to-boolean converter, and two hand-written unsigned parsers for UInt and ULong. None of it is broken. The trouble is that the bodies use names that say nothing: sb2, str, sb holding a suffix rather than a builder, arrayList, fs and f, i and j as running totals, k as the scaled value, and charAt as a variable name. I find myself re-deriving what each one means every time I read it.

I want a pure rename-and-tidy pass. The accumulators become result and scaled. The first character becomes firstChar. The column name becomes columnName, and the backticked suffix becomes quotedSuffix. The missing-name list becomes missingFields, and the matrix helpers take matrix and degrees. The check Build.VERSION.SDK_INT <= 25 becomes a comparison against Build.VERSION_CODES.N_MR1, which is the same level and states the intent directly. The column-name message builder appends an empty string before and after the loop. Those calls do nothing, so they go.

Two edits touch types rather than names, and both need a careful look. The first is the warning path, which casts errorReporterHolder.collector to WarningCollector before touching warnings and publish(). I want to drop that cast and its import. That only compiles if the declared type of collector already exposes both members, which is probably the case, but I have to confirm it on the holder. If the property is typed more loosely, the cast has to stay. The second is the Deferred import, which I am switching from the coroutines package to kotlinx.coroutines. I need to check that everything in the file that uses Deferred, and whatever AwaitAllImpl and DefaultHolder expect, really works with the kotlinx type. Otherwise this turns into a type mismatch instead of a cleanup.

Renaming parameters on @JvmStatic functions changes nothing for Java callers. Kotlin callers that pass named arguments, such as i = for intToBoolean or fs = for the matrix helpers, would break. I will search for named-argument call sites before settling on value, matrix and degrees. The local renames inside the parsers need care with the overflow logic. The limitBeforeMul check, its one-time widening to MAX_VALUE / 10, and the wrap detection that compares result against scaled all have to keep referring to the same values. Mixing up result and scaled there would quietly break the "4294967296" case that the comment describes.

I am not reorganising the helpers or replacing the hand-written parsers with library calls. Either would make this a behaviour change and widen the review. The neighbouring classes are getting the same treatment: symbolic PackageManager and VERSION_CODES constants instead of bare integers, and descriptive local names. Keeping this file to the same narrow scope keeps the whole set easy to verify.

Tests should pin the behaviour that must not move. The UInt parser should accept the maximum value and return null for "4294967296", for an empty string and for a lone "+", and it should accept a leading "+". The ULong parser should behave the same way at its own boundary. intToBoolean should keep its exact "Unable to convert … to boolean" message. throwMissingFields should report one field in the singular form and several in the plural, listing only the indices whose required bits were not seen. The column lookup on level N_MR1 and below should still find both dotted and backtick-quoted prefixed names. The comma-joined column list in the error message should be unchanged, now that the empty appends are gone.